Using MySQL through Sdb is broken in two ways. Calls with no database path should use the default MySQL connection, but instead they hand the internal default key to the helper as if it were connection settings. The documented parameter form should also be a full JDBC URL plus user and password ("url;user;password"), not a database name and host. Both forms need to work.

Right now getHelper sends any path that equals DB_MYSQL or splits on ';' into at least three parts to a new MYSQLHelper. It then calls setMySqlParam(dbPath) in both cases. So when no path is given and the empty path becomes DB_MYSQL, that constant gets passed along as a parameter string. It is probably parsed as settings instead of meaning "use the defaults". I'll pass null for the default key so the helper can fall back to its own defaults, and pass the real string only for explicit paths. I still need to check that setMySqlParam handles null that way, and that it parses "url;user;password" rather than the old "dbName;host;user;password".

The ">= 3" split test already sends a three-part URL string to MySQL, so that condition can stay. One catch is that a JDBC URL containing ';' would split into more parts. That still routes to MySQL, but the parser has to cope with it. The javadoc and inline comment move to the url;user;pw form. Tests should cover two things: a full write/read round trip on the default connection with no dbPath, and an insert/getMap through an explicit "jdbc:mysql://…;user;password" path.